The background item presenter tints its selected-state icon through an unclear helper class, `d.i.c.a.DrawableCompat`, with one-letter methods `i` and `b`. Nobody can tell what those calls do from reading them. The code should use the standard AndroidX drawable-tinting API so the intent is readable and consistent with the other view code.

In `BackgroundItemPresenter`, the selected-state icon is loaded with `ContextCompat.getDrawable` as `edit_icon_transition_select`. If not null, it is then passed through `DrawableCompat.i` and, if still not null, `DrawableCompat.b` with `color_base_blue_merchant`. Both calls come from the `d.i.c.a` package. Judging by their arguments, `i` wraps the drawable and `b` applies a tint color. The same pair, called `a_2.i` and `a_2.b`, is being moved to `androidx.core.graphics.drawable.DrawableCompat.wrap` and `setTint` in the X2C share layouts. I'm mapping them the same way here: swap the import and call `wrap` and `setTint`. The null checks stay as they are.

Unlike the X2C layouts, this file does not call `mutate()` before tinting. I'm keeping the behavior as it is rather than adding it. It probably still needs a look whether the shared resource can pick up the tint elsewhere. A test should check that the select icon ends up tinted with `color_base_blue_merchant`.